If the discovery listener fails once, for example because the beacon port cannot be bound, tapping refresh only clears the server list and never listens again, so receivers see no servers until the app restarts. Refreshing should recover whenever the previous listener has died.

Right now refreshDiscovery returns early whenever discoverySocket is non-null. When the coroutine hits an IOException, including a failed bind, the socket reference stays set and is never closed. Every later refresh wipes devices and then bails out. I'll make the guard ask whether the socket is actually open (isClosed == false), and close the socket in a finally block so that any exit from the loop leaves it closed. Guarding on null alone would need every failure path to reset the field, and closing covers them all. A refresh that races with a coroutine just starting still sees an open socket and returns, as it should.

In parseBeacon the firstOrNull is redundant, since split always yields at least one element. I still need to confirm that fromBeaconParts rejects a bare tag before parts[1] is read. Tests should send beacons from distinct loopback addresses, because devices are keyed by address. They should check that malformed, foreign-tag and unplayable beacons are dropped while later valid ones still appear.